The picture-query search screen does not build against the current project setup. It reaches its views through the Kotlin synthetic layout accessors. It calls the blankj utility, flow-layout and divider-decoration libraries through short single-letter names that the current library versions do not provide. It also calls the shared picture-query view model through accessor functions that are being replaced by named properties across the feature. The screen should compile and behave exactly as before: search, paging, history tags, the empty and error states, resource selection and the finish hand-off.

Right now the search fragment looks up every view through the synthetic import for the resource-search layout, writing things like rootView.search_swipeRefreshLayout and rootView.empty_search_view. It handles the keyboard, toasts and dp sizing through the blankj calls h.a, h.b, o.c and l.a, whose meaning is unclear from the names. It refreshes the tag adapter with adapter.c() and configures the divider with dividerDecoration.a(false). It talks to PictureQueryViewModel through historyLiveData(), selectedLiveData(), resourceLiveData(), networkLiveData() and finishLiveData(), plus search, saveHistory, clearHistory and selectResource. The sibling screens in the same feature (the resource list view, the resource fragment and the config fragment) have the same problems and move in step. The view model's public surface therefore needs to be consistent for all of them.

For view access I plan to use explicit rootView.findViewById calls with the concrete type at each use site. That means HuiBaseSearchBar for top_search_layout, ISMSSwipeRefreshLayout for the refresh layout, ISMSEmptyView, Button for the finish button, RecyclerView, TagFlowLayout, and plain View where only visibility, layout params or a click listener are touched. I could cache these in lateinit fields instead, but the fragment clears LiveData and re-observes when its view is recreated. Looking up the current rootView each time keeps me from holding a reference to an old view tree, and it matches what the resource fragment already does with title_bar and content_viewPager. The repeated lookups are cheap at this screen's size. On TagFlowLayout I call setAdapter explicitly, because property syntax probably does not resolve cleanly for that setter.

The utility calls map by use. The keyboard runnable shows the soft input, so it becomes KeyboardUtils.showSoftInput. Every other h.b site hides the keyboard, so those become KeyboardUtils.hideSoftInput. Toasts become ToastUtils.showShort, l.a(52f) becomes SizeUtils.dp2px(52f), the divider flag becomes setDrawLastItem(false), and the tag refresh becomes notifyDataChanged. The view model renames follow the shared naming: searchKeywords, selectedResources, searchResourceList, searchNetworkState, searchResources, saveSearchKeyword, clearSearchHistory, addToSelectedResources. The finish button writes to pictureResources, which the config fragment observes for its camera counter.

There are behaviours I must not change while touching every line. clearLiveData still nulls the network and result state before the observers are registered. Only a failed first page still swaps in the error view, and the retry listener from showErrorState still replaces the one set by initEmptyRetry. A history-tag tap still searches without saving a keyword. A null resource from the adapter still only hides the keyboard. The finish button still always publishes a list, empty when nothing is selected. I also need to check that each id resolves to the type I name at that site. A wrong generic on findViewById will compile but throw a ClassCastException at runtime, which is the main new risk here.

Beyond this file, the view model needs the renamed properties and functions, probably as exposed MutableLiveData, since the fragment assigns .value directly. The synthetic-extensions plugin can come out of the module's build setup only after every user in the module has been migrated, and that still needs a look.

A test should open the search screen and cover four states: no history, history present, results and no results. For each it should check which of search_history_group, the refresh layout, the finish button and empty_search_view are visible. It should check that the finish button is enabled only when the selection is non-empty. After pressing finish, pictureResources should hold the selected list, or an empty one. Finally, a first-page failure should show the error state, and a later-page failure should leave the existing rows in place.